On devices set to a locale that uses a comma as the decimal separator, such as German or French, rounding a value to two decimals in AppUtils crashes the app. Rounding should give the same numeric result in every locale and should never throw.

Right now roundToTwoDecimals builds a DecimalFormat with the pattern "0.##" and the default locale's symbols, formats the number, and passes that string to Double.parseDouble. Double.parseDouble only accepts a dot as the decimal separator. In a comma locale, 3.14159 becomes "3,14", and parsing that throws NumberFormatException. Only values that round to a whole number get through, because "0.##" leaves off the separator when there is no fraction.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the text it produces always matches what parseDouble expects. I could switch to Math.round(number * 100) / 100.0 or BigDecimal instead, but either one could round some halfway values differently from DecimalFormat's HALF_EVEN. Keeping the formatter keeps results identical to today's in dot locales. The pattern has no grouping, so thousands separators are not an issue. Locale must already be imported; I'll check that it is. A test should set the default locale to a comma locale, for example Locale.GERMANY, then check that 3.14159 gives 3.14 with no exception and that whole numbers still come back unchanged.